Three problems in the JavaScript bridge need fixing. Web pages that send requests such as a JWT request, a base-page check or a device-info request without a payload get no response. The periodic JWT refresh stops for good after one token fetch fails. The "Virtual assistant" screen needs the access token, but it currently gets the ID token. All three should work reliably.

Right now the message handler parses a Trigger, looks up the action in triggers, and calls it only when trigger.payload is non-null. Some web requests carry no payload at all: "bpme.jwt.request", "bpme.isBasePage" and "bpme.deviceInfo.request". Those are silently dropped. I keep the payload path as it is. For those three action names only, I invoke the action with Unit when there is no payload. Calling every action with Unit would be riskier, because other handlers probably cast the payload to a specific type. I still need to confirm that the handlers for these three accept a Unit argument. A test should send each of them without a payload and check that the matching handler runs, and also check that an unknown payload-less action still does nothing.

In startSendingJWT, the interval uses flatMapSingle over tokenSingle. One failed token fetch errors the whole stream and ends the refresh timer. Switching to flatMapMaybe with toMaybe().onErrorComplete() turns that failure into an empty tick, so later intervals keep trying. I should check that the subscriber's error handling still makes sense after this. For the token itself, getCachedJWT_onToken publishes accessToken when currentScreenName is "Virtual assistant" and idToken otherwise. The existing null check still covers a missing access token. Tests should cover both screen names and a failed fetch followed by a successful one.